When data nodes are created from a risk node's samples with shape coding turned on, the shapes look wrong. Whichever option is chosen, the first variable, case or parameter gets the wrong shape, so the shape sequence doesn't match the intended one. Shape assignment should pick the intended shapes.

When building each DataNode, the code fills a codes array indexed by the shape-code option (no coding, by variable, by case, by parameter) with 0, s, c-1 and k-1. It passes the chosen entry directly to RiskNode.getValidSingleShape. The colour call uses the same array through getValidColorID, and that mapping appears correct. So the problem is probably that the shape lookup is offset by one compared with the colour lookup. Shape index 0 is likely a reserved or non-single shape, so the first item lands on the wrong shape. This needs confirming in getValidSingleShape.

I'd rather shift only the shape argument by one than change the codes array. The array is shared with colour coding, so editing it would break colours. Adding 1 keeps the no-coding case on the first real single shape. Whether the highest index still maps validly depends on how getValidSingleShape clamps or wraps, and that needs checking. A test should confirm that no-coding and the first variable, case and parameter each give the first real single shape, and that colours stay unchanged.